The backup agent registers its preferences helper with the file names "storage" and "storage_new" typed out as literals. If the names the app actually uses for its preference files ever change, backup quietly stops covering them. The backup agent should always refer to the same preference file names the rest of the app uses.

Right now PreferencesBackupAgent.onCreate builds a SharedPreferencesBackupHelper with the strings "storage" and "storage_new" and registers it under APPLICATION_PREFERENCES_KEY. The backup agent and the code that opens those preferences don't share anything. Renaming a file elsewhere wouldn't break any build. It would just leave backups pointing at a file that no longer exists. I want the agent to take the names from ApplicationUtilBase as PREFERENCES_OLD and PREFERENCES_NEW, which is where the app's other utility code lives. If those constants don't exist yet, I need to define them there with the current values.

The values have to stay exactly "storage" and "storage_new". Otherwise existing backups won't match the helper's file set, and restores will miss data. The old file has to stay in the list so users still on the older storage file keep getting backed up. The places that open these preferences should probably move to the same constants too, and I still need to check them. A small test should assert the two constants equal the current names and that the helper is registered with both.